The scroll-making machine and the candy machine each carry their own private copy of the rule that decides whether a recipe's output fits in slot 4: it fits only if the slot is empty, or holds that same item below its stack limit; otherwise the recipe does not fire and the ingredients stay. Two copies of one rule can drift apart, and a fix made to one would silently miss the other. I want both machines to follow one definition of this rule, with no change to how either machine behaves today.

Right now makeScrolls has its own private static outputFits(world, x, y, z, output). It reads slot 4 of the TileEntityLockableLoot at the block position and returns true when that stack is empty, or when it holds the same item as the output and its count is below its max stack size. Each of the six scroll recipes (fireball, meteor call, thunderbolt, ice shard, leaf storm, heal) ends its condition with a call to this helper, after checking that slot 3 holds a blank scroll. If the helper returns false, the block that takes one item from each ingredient slot and writes slot 4 never runs, so nothing is used up.

mcreator_candyMachineProcedure already has a private static outputFits with the same signature and a doc comment that states the same rule for slot 4. The helper there is private, so makeScrolls cannot reach it. Nothing is broken today, but the rule lives in two places. If someone changes the stack-limit comparison or the empty-slot case in one, the other keeps the old rule, and the two machines quietly behave differently.

I'll keep the candy machine's helper as the single copy. I'll drop private so it becomes package-private, and add a line to its doc comment saying makeScrolls checks its slot 4 with it too. Then I'll delete the private copy in makeScrolls and have all six recipe conditions call mcreator_candyMachineProcedure.outputFits. I could instead move the helper into some new shared utility class, which is cleaner in principle. But that means touching both files and adding a new home for a single small method. Widening the one that already exists is the smallest step that leaves one definition. Package-private is enough, and probably right, as long as both classes share a package. I still need to check that, since if they don't, the call won't compile and the method would have to be public.

Before I delete anything, I need to compare the two bodies closely. The candy machine's version starts the same way, reading slot 4 through a cast to TileEntityLockableLoot. Its return expression probably matches too, but I'll check it against the makeScrolls version clause by clause: the empty-stack check, the item comparison, and the strict less-than against the max stack size. If they differ in any way, the scroll machine's behavior would change, and that is not the goal. The helper also casts the tile entity without an instanceof check, unlike the surrounding slot reads. That is true of both copies now, so sharing the method doesn't change it. The empty-slot case relies on func_190926_b, so an empty stack counts as fitting whatever its item is.

Nothing else in makeScrolls should move. The blank-scroll check on slot 3, the order of the conditions, and the code that takes ingredients and writes slot 4 all stay as they are. Only the name each call resolves to changes. I'll search for any other caller of the removed private method so none is left dangling. I'll also reword the comment near the first recipe only if it starts pointing at something that no longer exists.

A test should pin down that the scroll machine behaves exactly as it did. With slot 4 empty, a valid recipe produces one scroll and takes one from each ingredient slot. With slot 4 holding the same scroll below its limit, the count goes up by one. With slot 4 at its stack limit, or holding a different item, nothing fires and the ingredient counts don't change. Running the same cases against a candy machine recipe confirms the shared method still serves its first caller.